Bitmap-type data point values are never rejected by the validation in DevUtil. Negative numbers, and numbers wider than the schema's maxlen bits, pass as valid. Invalid bitmap values should fail validation so that bad data is not accepted or sent to the device.

In both validation paths, the bitmap branch casts the value to int and rejects it only when `value < 0 && value >= 1 << maxlen`. No value can be negative and also at least a positive bound, so the check never fires. The intent is plainly a range check: the value must sit in [0, 2^maxlen). The condition needs `||`. A second problem is that `1 << maxlen` is an int shift. Java masks the shift count to 5 bits, so at maxlen 31 the bound wraps to a negative number, and at 32 it wraps to 1. Either case would wrongly reject valid values once the check actually runs. Shifting a long with `1L << maxlen` keeps the bound correct up to 32 bits, and the int value is widened for the comparison.

The same block appears twice, so I fix both copies the same way. Tests should check: -1 fails; 0 and 2^maxlen − 1 pass; 2^maxlen fails; and at maxlen 31 and 32, the largest int value passes.